The helper that converts a day offset into a date is called as a free function taking the offset, i.e. parseDate(dayOffset). It should be available as a Kotlin extension on Int, so callers write dayOffset.parseDate(). Every call site, including the solves-by-day loader, should use that form.

SolvesByDayLoader works out the start of its day from dayOffset in three places. It sets the initial value of nextStartTime. It resets nextStartTime when dateIndex moves on to the next session id. It resets it again in clear(). Each of these currently calls parseDate(dayOffset).time. The helper is being reworked elsewhere into an extension on Int. Once that happens, the free-function form probably no longer resolves here, so all three calls must change to dayOffset.parseDate().time.

This is purely a call-site change. The value passed in and the use of .time stay the same, so the loader should behave exactly as before. That includes the query range from nextStartTime to nextStartTime plus DateUtils.DAY_IN_MILLIS. I still need to check the import in this file and find the other callers of parseDate across the project, since they must switch too. A test should check that a given offset gives the same millisecond start time through the new form as it did before. It should also check that clear() restores that start.